In RewardFlowTest, several tests repeat the same steps to reach the reward cancel screen: start Home, tap the floating-window button, then tap the reward invitation. Only some of them check that the cancel screen is showing and that no service has started. The tests should reach and verify this screen the same way every time, so a broken path fails all of them clearly instead of only some.

Right now unfilledAdLeadsToCancelScreen and closedAdLeadsToCancelScreenAndTryAgainEarnsTheWindow each copy the same five steps. They start Home, tap fabFloatingWindow and btnRewardInvitation, assert that shown() is a RewardCancelFragment, and assert that the application's nextStartedService is null. cancelOnTheCancelScreenRestartsHome copies only the first three steps and skips both assertions. So if the ad flow ever ends somewhere else, that test would go on to tap btnRewardCancel on the wrong screen and fail in a confusing way, or pass by chance. I'll move the taps and both assertions into one private helper that returns the HomeActivity, because the two follow-up tests keep tapping on it.

The helper won't set RewardedAd.filled or watchedToEnd. Each test still sets its own condition before calling it, since what differs between the tests is why the ad ends on the cancel screen. After that, unfilledAdLeadsToCancelScreen is only the flag plus the helper call. The behaviour being pinned down is that an unfilled ad and a closed ad both land on RewardCancelFragment without starting the window service. The third test now checks this too before testing the restart. I'll add a short doc comment saying the helper expects the ad to end on the cancel screen.